The resumable APK download breaks when the server does not honour the Range request. A full-file reply gets appended to the partial file, and an already-complete file or an error reply is not handled. The result is a corrupt APK or a misleading outcome. Downloads should stay correct whatever status the server returns.

Right now the download thread sets a Range header starting at downloadSize, executes the request, and never looks at the status code. It computes fileSize as the entity's content length plus downloadSize and streams the body into rfos, which is open on the partial apkFile, presumably in append mode. If the server replies 200 with the whole file, those bytes land after the existing partial data and the APK is corrupted. A 416 means there is nothing left to fetch. Any other non-206 body is probably an error page, and it would get written into the APK.

I want to check the status before touching the entity. On 200 I close rfos, reopen apkFile with a plain FileOutputStream so it truncates, and reset downloadSize to 0. That way the progress and fileSize arithmetic stays right. On 206 nothing changes. On 416 I close the stream and send DOWNLOAD_FINISH so the install goes ahead. On anything else I close the stream and send DOWNLOAD_FAIL, then return. I treat 416 as "complete" on trust. Checking the actual size would be stricter, but that is not done here. Tests should cover 200, 206, 416 and 500 replies.